RortTest marks the intro as seen by writing the "seen-intro" flag into the "settings" shared preferences itself. That copies setup that ClaimActivityTest already has. The two tests should share one way of doing this, so a change to how the intro flag is stored only needs updating in one place.

Before RortTest builds ClaimActivity, it gets the Robolectric application and opens the "settings" preferences with MODE_PRIVATE. It then commits "seen-intro" as true, so the activity skips the intro. ClaimActivityTest already has a seenIntro helper with exactly these lines, but the helper is private, so RortTest had to carry its own copy. If the preference name or key changes, one copy could drift and RortTest would quietly start on the intro screen.

My plan is to relax seenIntro from private to package-private and call ClaimActivityTest.seenIntro() from RortTest. Both tests are probably in the same package, so that works without making the helper public. A shared test-utility class would also work, but one small method doesn't need a new file. With the inline write gone, RortTest no longer uses the Context and RuntimeEnvironment imports, so I remove them. The existing assertions on the offers are unchanged, so RortTest should still pass as it did before.